The dwell-time report for the new-user fragment comes out wrong if the fragment is hidden before it has ever become visible through the show path. Then enterTime was never set, so the reported seconds are meaningless. The measurement should start from a sensible point as soon as the fragment exists.

When the fragment is hidden, the hidden-changed handler takes System.currentTimeMillis(), subtracts enterTime, and reports the difference as whole seconds, so 95,999 ms becomes 95. Today enterTime is assigned only in the path where the page becomes visible. If the first transition the fragment sees is a hide, or if the first display never goes through that path, enterTime keeps its default value. The difference then measures from that default and not from anything to do with the page. I still need to check that the field has no other initializer.

The smallest fix is to stamp enterTime in onCreate, next to the other once-per-fragment setup such as isLogin and the DIP_140 margins. The visible path still resets it on each show. I prefer this to guarding the hide branch against an unset value, because it still produces a real duration for the first session and does not silently drop it. The comment above the hide branch should be updated to say enterTime is set both at creation and on each show. A test should create the fragment and hide it without a prior show. It should assert that the reported seconds equal the elapsed time since creation, truncated. It should also check that a later show resets the baseline.